The names in the battle reward code and in the unit and hero definitions hide what the values mean. An enemy's "power" is in fact the experience it grants. Its "yield" is gold. "Loot" and "bonus" drops are item drops and equipment drops. A hero's "levelValues", "levelTriggers" and "levelItems" are the experience needed per level, the levels at which skills are learned, and those skill ids. Reading or tuning the reward and level-up logic means decoding these names each time. Rename them everywhere so they say what they hold. Game behaviour must stay exactly the same.

Today the end-of-battle flow in FightCanvas gathers its rewards from fields whose names do not say what they hold. computeAttackTotal adds up `GameData.unitDefs[...].power` over the enemies and stores the sum in expGained, so "power" really means experience granted. computeYieldTotal adds up `.yield` into yieldTotal, and updatePhaseGold adds that to the player's money, so it is gold. The two drop loops read `lootItemIds`/`lootFlags`, which feed `items`, and `bonusItemIds`/`bonusFlags`, which feed `followItems`. In updatePhaseLevelUp, `levelValues[level - 1]` is the experience threshold checked in the while loop. `levelTriggers` lists the levels at which entries of `levelItems` are granted, and those entries go through addUniqueIndex and into learnedSkills, so they are skill ids, not items.

Nothing is broken at runtime. The cost is comprehension: the phase comment has to explain that phase 1 is "yieldTotal", and the level-up comments talk about "levelValues" when they mean experience thresholds. I want the definition fields renamed to experience, gold, itemDropIds/itemDropFlags, equipDropIds/equipDropFlags, levelUpExp, skillLevels and levelSkillIds. The local total becomes goldGained, with computeGoldGained to match. I considered only adding comments next to the old names, but every other reader (PlayerState, Display2) would still see the opaque names. Renaming at the definition fixes all call sites at once, and the compiler catches any reference I miss.

Since the fields are declared in the definition classes and read in several files, the renames have to land together. PlayerState's starting-skill loop uses levelTriggers and levelItems, and Display2's experience bar uses levelValues. `startInfo.level` and `startInfo.mp` are also being renamed, to `x` and `y`, and GameScreen, which copies them into playerLevel and playerMp, has to follow. Other readers probably exist in parts of the project I haven't opened yet, such as the data loader and shops. I need to search for each old field name before I consider this done, because a missed reference is a compile error, not a silent bug.

Some names stay as they are on purpose, to keep the change a pure rename. computeAttackTotal keeps its name even though it now reads `experience`, and `SaveData.selectedHero` still receives the gold. That name is unclear, but changing SaveData is a separate job. The comments get updated to the new field names, and their content stays the same: levelUpExp is indexed before the level cap is checked, so it needs at least levelCap entries, and the worked example with {100, 250, 500} and 260 experience reaching level 3 still holds.

There are edge cases to preserve, not alter. The while loop still reads `levelUpExp[level - 1]` before testing `level < levelCap`. Display2 still indexes with `level - 1`, so level must be at least 1. The drop loops still rebuild `items` and `followItems` only when the roll is below 20. skillLevels may be null in PlayerState, and that null check carries over. I keep the element order and array lengths of every renamed field untouched, so existing data files map identically if the loader assigns by position.

For testing, behaviour must be byte-for-byte the same. The whole project has to compile with no reference to the old names left. A battle against known enemies should give expGained equal to the sum of their experience values and goldGained equal to the sum of their gold values. The gold phase should raise the stored money by exactly that amount, and the popup should draw the same number. A level-up crossing a skillLevels entry should still announce the matching levelSkillIds skill once, and a new game should start with the same stage, level and MP as before.